The test helper that takes the app from launch to the main screen always picks the first country offered at the first start. Tests cannot start with another country, so they cannot check that the country choice decides which cinemas are listed. A test needs to be able to say which country row to choose, with the first row still the default.

At present, startMainScreen builds SplashActivity and reads the next intent. If that intent leads to TerritorySelectionActivity, it calls chooseTerritory with row 0 and then builds MainActivity. startToMainScreen just returns startMainScreen().get(). The first country is therefore fixed. Some tests currently act as if cinemas from more than one country are all on offer, and that only holds if the country does not narrow the cinema list. The cinema picker test in FilterTest should instead choose Waikato at the first start and see Riverside listed alone. The Riverside part of aCinemasPageNamesIt in CinemaFirstFlowTest has to go as well.

I will add a private startMainScreen(int countryRow) that passes the row to chooseTerritory. The existing no-argument forms will call it with 0, so current callers behave as before. I will also add a public startToMainScreen(int) for tests that need the activity itself. I will not add a public row overload for the controller form, because no test needs it yet. The row only matters when the launch actually goes through territory selection. On a launch without that data, the argument is probably ignored without any sign.